The shared animation end listener no longer compiles against the code around it. The EGL surface class now lives in a different package. The adjust-screen thumb now keeps its redraw view under a new field name. The image detail screen now tracks whether the Prime banner was closed under a new field name. The listener still uses the old names. It needs to follow the current names so the project builds again, with its behaviour unchanged: the thumb reset still redraws, and the banner still reappears after the snackbar hides.

AnimatorEndListener picks what to cast its target to and what to run from the mode value. In the ImageOverlay case it sets animationProgress back to 0 and calls invalidate on the view it holds, but only when that view is non-null. In the two snackbar cases it hides mySnackbar on ImageDetailActivity. It reaches the activity either through ImageDetailClickListener.detailActivity or by casting ActivityActionReceiver.target. If the banner has not been dismissed and primeBannerLayout is non-null, it shows the layout again. The problem is only that the referenced names are stale. The ImageOverlay view is now hostView, and the activity flag is now primeBannerClosed. The EglSurface import must come from app.egl instead of gl.

I will just rename the references and leave the logic alone. Keeping a compatibility alias on the other classes would only leave two names for one concept. The null guard on hostView stays even though ImageOverlay takes the view in its constructor, because a null could still be passed in. The primeBannerLayout null check also stays. The negation keeps the meaning the same: the banner returns only when it was not closed.

Other users of the old names, such as snapHelper.position and FavoriteList.key, are being handled in their own files. I still need to check that nothing else in this file touches an old identifier. A test should confirm two things. The thumb's end animation resets progress and invalidates hostView. When the snackbar finishes hiding, the banner shows only if primeBannerClosed is false and the layout exists.